The app's startup code uses one- and two-letter local names. `m` holds the Wi-Fi multicast lock, and `sp` and `lm` hold the legacy preferences and the locale manager in the old language-preference cleanup. A reader has to trace each one back to its declaration to learn what it is. The wanted outcome is that these locals say what they hold, matching the same kind of tidy-up in the main activity. Nothing should change in how the lock is counted or how the old language setting is migrated.

In the multicast lock code, the first request (when `multicastLockCount` goes from zero) creates a lock from the WifiManager. It turns off the lock's own reference counting, acquires it and stores it in `multicastLock`. The local that holds the lock between these steps is called `m`. In `cleanupLegacyLanguagePref`, `sp` is the "remote" SharedPreferences and `lm` is the LocaleManager. The `lang` value is read from the "language" key. Nothing here is broken. The short names just make the comments harder to follow, because the comments speak of "the lock" and "prefs" while the code says `m` and `sp`.

I'm renaming `m` to `lock`, `sp` to `legacyPrefs` and `lm` to `localeManager`. `lang` is already clear, so it stays. `legacyPrefs` rather than plain `prefs` makes it clear that this is the old "remote" store being migrated away from. I'm not pulling anything into helpers or changing structure. The API 33 early return stays as it is. So do the check that only writes the app locale when `applicationLocales` is empty and the language is in `LocaleHelper.supportedLanguages`, and the removal of the key in every case. There is no shadowing risk: `lock` is a new local that does not clash with the `multicastLock` property it is assigned to.

The same renaming is going on in MainActivity, where `c` and `d` become `client` and `cards`, so the style stays consistent across files. No behaviour changes, so there is no new test to add. Existing tests that cover the multicast counting and the one-time language migration should still pass unchanged, and a compile confirms that the renames are complete.